The response adapters call two reader methods named `d2` and `k`. Those names say nothing about what the methods do. `d2` picks the index of the next field name from a list, and `k` sends the reader back so a nested fragment can read the same object again. The comments have to explain the required call order around `reader.k()`, which is hard to follow. I want every adapter, and every comment that mentions these calls, to use clear, descriptive names. Parsing behaviour must stay exactly the same. The aim is that the adapters can be read and maintained safely.

Each `fromJson` here has the same shape. A `while` loop calls `reader.d2(...)` with a list of response names and branches on the index it returns. In the main requirement adapter, any result outside 0..5 ends the loop, and if a key appears twice the last value wins. The `Label`, `Accessibility` and `Field` wrappers only loop while `d2(typenameList) == 0`. They then call `reader.k()` and hand the same reader to `ConnectionFragmentAdapter.ConnectionAdapter` or `FieldDataFragmentAdapter.FieldDataAdapter`. So `k` must put the reader back to the start of the object, or the nested fragment would miss fields that the typename loop already passed. None of this can be seen from the names, which is why the comments have to spell the order out.

I will rename the calls in place, to `selectName` and `rewind`. Adding descriptive wrappers that delegate to the old methods would leave two names for one operation and not clean anything up. The comments that cite `reader.k()` need the new name as well, or they will point at something that no longer appears in the code. The sibling adapters need the same treatment: the alert, content and metrics builders. The metrics builder also reads `customScalarAdapters.c` and `.d`, which should become `falseVariables` and `deferredFragmentIdentifiers`. I still need to confirm that the reader type `f_2` and `JsonReader` really expose members under the new names. The rename is only correct if it resolves to the same methods.

Behaviour must not change. The branch numbers still match the positions in the name lists, and the wrappers keep the order: typename loop, then rewind, then the fragment read. A test should parse a wrapper whose fragment depends on fields that come after `__typename`, and check that the fragment still gets them after the rewind. It should also check that a duplicated key keeps the last value. Finally, it should check that an unknown name ends the field loop in the same place as before.